The shared static helper class in d.c0 is named t, and its methods have one- or two-letter names like Y, G, Z, u0 and h0. Call sites such as the third tab's screen-width and dp sizing can't be read without opening the helper. Descriptive names are wanted so the code explains itself.

ThirdTabFragment's onCreateView halves t.Y(getActivity()) for the item width and passes t.G(getContext(), 5) as spacing to MoreDataListAdapter. Only the helper's own doc comment, and for G the Analytics.dpToPx wrapper that calls it, tells you that these are screen width and dp-to-pixel conversion. Calls into t recur in ListFragment, MoreFragment, Analytics and PaintDataStore, and even a doc comment in SkuDetailsListener refers to t.u0. I'd rather rename the class and its methods after what they do than wrap them or add comments at each call site, because wrappers would leave two names for one thing. This is a pure rename with no behavior change.

Every reference has to move together: imports of d.c0.t, fully qualified uses like d.c0.t.T, and mentions in comments. In this fragment that means the import plus screenWidth and dpToPx. Other callers in the project still need a search. A clean compile is the real check here. Layout widths should come out exactly as before.